In the fragment host activity, pressing Back crashes when the first fragment was put on the back stack. Popping it leaves no earlier fragment to restore. Re-selecting the fragment that is already showing also detaches it, so the panel goes blank. Back should pop that first fragment and then close the activity on the next press. Re-showing the current fragment should leave it attached and visible.

The back-stack listener treats any drop in the entry count as a pop. It clears the current fragment's action bar, calls prevFragment.customizeActionBar() and makes prevFragment current. When the popped entry was the first fragment, prevFragment is null, so that call throws a NullPointerException. Even if it didn't, currentFragment would become null, and onBack() then calls currentFragment.onBack() on it. I'll guard both places. The listener skips customizing when there is no previous fragment. onBack() skips the fragment step when currentFragment is null and falls through to popBackStackImmediate, and presumably to finishing after that.

The transaction path detaches currentFragment whenever it is non-null, even if it is the same instance being shown again. That detaches the visible fragment. I'll only detach when the fragment differs.

Tests should cover two things. A host that pushes a first fragment with the back-stack flag pops it on one Back without finishing, then finishes on the second. Calling transFragment on the tag already shown keeps that fragment attached with its view in the panel.